Comments in the media and image adapters refer to helpers by unclear names like "r_2.f" and "r_2.e". The calls they describe are actually StringUtils methods. Readers can't match these comments to the code beside them, so the comments should name the real calls.

In AdapterImageGrid, the comment above the Glide load explains that SessionStore.blobStorageStatus chooses the URL base. When it is true, the base is BASE_URL plus CONTENT_TRIM_BASE_URL. When it is false, the base is CONTENT_BASE_URL_WITHOUT_BLOB. The comment then says the file path is appended "after r_2.f with '/'". The code on the next line calls StringUtils.removeStart(modelMediaLibraryImage.getFilePath(), "/"), which strips a leading slash before the path is joined. "r_2.f" matches nothing a reader can find, so the comment should name StringUtils.removeStart instead.

This is a comment-only edit, and runtime behaviour does not change. The same stale reference appears in AdapterLearningHistoryCourses, where "r_2.e" describes the StringUtils.removeEnd call on IMAGE_BASE_URL, so I will fix that one too. Other comments with the same "r_2" style probably exist elsewhere and still need a look. No test is needed beyond confirming the build still compiles.